The App class implements a contract for emoji-related features, but it does not expose the application's emoji parser. Code that reaches emoji behaviour through the app needs the same parser instance that the dependency graph already holds, and that instance should come from the graph.

App already acts as a bridge between the rest of the code and its dependency graph. For example, findGroup delegates to component.provideGroupRepository() and blocks on the result. App implements AppContract, EmojiPageListener and another Emoj-prefixed interface, and one of those probably now declares a method that returns an EmojiParser. Since App does not provide it yet, the build is broken or the parser cannot be reached. The simplest fix is to override the method and return component.emojiParser(). That keeps a single parser instance owned by the component, and App avoids building its own.

One edge case matters. The comment about onCreate says that reading App.component before onCreate throws. Because emojiParser() goes through component, any caller that reaches it before onCreate runs will hit the same exception. I also need to import EmojiParser. I should still check that the component actually exposes emojiParser(). A test should assert that after onCreate the returned parser is the instance the component provides.